BounceDownAnimator and the other animators in this package call the animation library through short, unclear names like `m.a(...)` and `getAnimatorSet().a(...)`, so nobody can tell what they do. They should use the library's readable animation API instead, with no change in behaviour.

Right now BounceDownAnimator takes `fromValue` as its start value, or `-view.getMeasuredHeight()` when `fromValue` is null. It builds a float keyframe animation on the TRANSLATION_Y_UP_TO_DOWN property name: start, 0, -30 and onward. It passes that through `m.a` and hands the result to `getAnimatorSet().a`. From the float array I read `m.a` as a float property animator. I read the set's `a` as a call that plays the animators together, because WidthFadeAnimator and SizeAnimator pass two animators to it. So I'll write these as `ObjectAnimator.ofFloat` and `playTogether`. The keyframe values and the null fallback stay exactly as they are.

The same move has to happen across the whole package at once, or the types won't line up. That covers Rise, Width, WidthFade, Size, Rotate, TranslateY and the AnimationFactory return types. BaseViewAnimator's `getAnimatorSet` probably has to return the matching AnimatorSet type, and I still need to check that. A test should pin down that the bounce keyframes are unchanged and that a null `fromValue` still starts from the negative measured height.